Scrolling through search results can fire several identical "load more" requests while one is already in flight, which produces duplicate pages. A fresh search or reload should always go through, and coming back to the search page must never leave paging stuck.

Today `loadResults` returns early when `loading` is set, but it never sets the flag itself. So nothing stops `onScrolled` from calling it again on every scroll event near the end of the list while a page request is still pending. `onScrolled` checks `count > 0` and `hasMore()`, but not `loading`. I want `loadResults` to set `loading = true` as soon as it commits to a request. I also want the scroll listener to check `!loading`, so it does not compute positions and call in for nothing. A reload has to bypass the guard. Otherwise a new query typed during a pending page load would be silently dropped, so the early return applies only when `isReloading` is false.

`onDestroyView` clears `subscriptions`, which cancels the pending callbacks. Those callbacks are probably what reset the flag, so I reset `loading` to false there. Without that, a destroyed view would leave paging blocked for the next view. I still need to confirm that both the success and error paths clear `loading`. I also need to check whether a reload can race with an older page callback that is still in flight. A test should show that repeated scrolls produce one request, that a reload during loading still runs, and that loading works after the view is recreated.